The alarm edit sheet gives no warning about alarm behaviour that surprises people. Users are not told that an alarm silences itself after a while. They are not told that a delete-after-use alarm disappears once it rings, or that turning snooze off removes the snooze option. They also get no reminder while the alarm is paused for a date range. The sheet should show a short note for each case that applies, and the note should follow the alarm's options as they change. Tapping a note should show it in full, with a way to hide that note for good.

Right now `AlarmEditFragment` extends `BottomSheetDialogFragment` directly. In `onCreate` it reads the default `SharedPreferences` into a local variable, and it builds its rows with `addRow`, which inserts each row just above `binding.moreOptions`. `updateAlarm` only passes the alarm to `alarmUpdateHandler.onAlarmChanged`. There is nowhere to show a note, and nothing re-evaluates the sheet after an option changes.

`PickerDialogFragment` is documented as the dialog with a category row and hideable notes. `HideNoteClickListener` and `DismissHandler` take that dialog plus a byte note type. They probably act on its dialog-showing flags, its preferences and its note views, so reusing them beats a parallel set of fields and listeners inside the sheet. I'll make the sheet extend `PickerDialogFragment`, and move that class's base to `BottomSheetDialogFragment` so the sheet keeps its bottom-sheet behaviour. The local `prefs` also needs storing in the inherited field, because the visibility logic and the hide listener read it later.

There are four notes with fixed types 0 to 3: auto-silence, delete after use, snooze warning and pause. Each is a row inflated from `alarm_edit_row` and tagged `note_` plus its type, so tests can find it. Like other rows, it goes just above More options. A tap opens a `MaterialAlertDialogBuilder` dialog with the note text, a "Hide" positive button wired to `HideNoteClickListener`, an OK button, and a `DismissHandler` as dismiss listener. The per-type flags map in an unclear, non-sequential order: type 0 uses `secondDialogShowing`, type 1 `firstDialogShowing`, type 2 `fourthDialogShowing` and type 3 `thirdDialogShowing`. Type 3 also keeps the dialog in `thirdDialog`. I'll set the same flag that `DismissHandler` clears for each type, and check that mapping in its code. If the flag is already set, the tap does nothing, so a double tap can't stack two dialogs.

Visibility is a single rule in one method. A note shows if its condition holds and its per-type hidden preference is false. Auto-silence always shows. Delete-after-use shows while `alarm.deleteAfterUse` is set. The snooze warning shows while `alarm.snoozeDuration == -1`, which means snooze is off. The pause note shows while `alarm.pauseStart != 0`. Every option change already ends in `updateAlarm`, so refreshing notes there keeps them in step without touching each switch handler. I'll also call the refresh after building the notes, before `updateTimeView`, so the first layout is right.

The main edge case is `updateAlarm` running while `binding` is null, for example from a picker result after the view is destroyed. I'll guard the refresh with that check. Hiding a note has to write the matching hidden-preference key and then take the row away. I still need to confirm that `HideNoteClickListener` writes the key and then re-runs the refresh or hides the row itself. The keys must line up index for index with the note types.

A test should pin down the whole flow for one note. Open the sheet on a fresh alarm and find `note_1`: it starts as GONE. Click `switch_delete_after_use` and the note becomes VISIBLE. Click the note and `firstDialogShowing` becomes true. Press the latest dialog's positive button and three things follow: the note is GONE, the flag is false again, and `key_delete_after_use_note_hidden` is true in the preferences. That covers the condition, the flag mapping for type 1, the dismiss reset and the lasting hide together.